The shop list model no longer lines up with the networking layer the other models are moving to. It still uses the old way of getting the repository helper and the old response transformer, and it calls shop service methods by names the service interface does not declare. Its return types also carry nullable wrappers that the service does not return. I want it brought in line with the service and the other models, so it builds and callers get consistent types.

Right now `ShopListModel` gets `shopService` through `RepositoryHelper.getInstance()`. It calls `fetchRegionList`, `fetchShopList`, `fetchShopDetail` and `fetchShopSaleProducts`, and composes each with `RxUtil.responseTransformer()`. The `ShopService` interface declares `getRegionChildren`, `getShopList` and `getShopDetail`, and these return non-null `ListResponseEntity<RegionEntity>` and `SingletonResponseEntity<ShopEntity>`. The model instead advertises `SingletonResponseEntity<ShopEntity?>?` and `ListResponseEntity<ShopSaleProduct?>?`. `MachineModel` and `QuickOrderModel` are switching to `RepositoryHelper.getApiService()` and `RxUtil.transform()`. I want this model to match them rather than add adapter methods on the service under the old names, because that would keep two vocabularies alive.

One mismatch goes beyond renaming. `getShopList` in the model takes `list: List<Int>? = null` and forwards it, but the service's `shopTypes` parameter is a non-null `List<Int>`. So the service signature has to become `List<Int>?`. Retrofit probably leaves a null query out, which is what the "may be null" contract suggests, but I should confirm that. For sale products I'm calling `getRecommendedSaleProducts`, and I still need to check that it hits the same endpoint the old call did. The comment there says entries may be null, yet the type becomes non-null. I need to look at that comment and at what the endpoint really returns. Callers such as the view model that use `?.` on the old nullable types also need a look. A test should pin down that `getShopList` with no list reaches the service with null, and that each method returns the service stream through the transformer.